Null-argument checks and equality comparisons are currently routed through helpers with unclear names such as kb.C0 and kb.b0, plus differently named wrappers like RuntimeChecks and NullChecks in other classes. Readers cannot tell what these calls do without looking them up. Every class, including the annotation lookups in CompositeAnnotations, should use the standard Kotlin runtime checks directly, with no change in behaviour.

In CompositeAnnotations, the lookup's case 1 checks fqName with kb.C0 and then searches the nested collections. The find path's case 1 and default branches check fqName with kb.C0 too. The default branch then compares fqName to the single stored AnnotationKey with kb.b0 and returns AnnotationMatch.INSTANCE on a match, null otherwise. From how they are used, kb.C0 is probably a parameter null check and kb.b0 a null-safe equality. I still need to open kb to confirm that and to see what exception and message C0 raises.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than renaming kb. The same operations are spread over kb, RuntimeChecks and NullChecks in cj, FileTreeIterator, KeyValuePair2, AdModel, LazyAnnotations, MapLoadingErrorEventData and ProtocolParser. One well-known helper is clearer than a fourth wrapper. areEqual must stay null-safe, which matters for fields like KeyValuePair2.value and the nullable fields of MapLoadingErrorEventData. The comment in cj that names kb.b0 needs rewording. Once nothing calls them, the old helpers can go.

Tests should pin down a few things. A null fqName fails and the error names "fqName". The default find branch returns AnnotationMatch.INSTANCE only for an equal key. The case 1 lookup returns false for an empty outer list.